In the fragment base class, the permission result handling can crash when `requestPermisson` is null, for example after the fragment is recreated. A denial callback can also fire again on a later result. The result handling should still work out which permissions are granted, and a denial callback should run only once.

Right now, when the permission callback arrives, a denied first result calls `mDenied.ungranted()` and shows the toast. The handler then calls `getUnGrantedPermisson(requestPermisson)` to decide whether to call `mGranted.granted()`. That list of requested permissions is probably held only in a field. If it is null when the result comes back, for instance after recreation or if the request did not start through the usual path, the check likely throws. The `permissions` array passed to the callback already names what was asked for, so I fall back to `Arrays.asList(permissions)` when the field is null. I keep the field as the first choice so current behaviour stays the same.

After calling `mDenied.ungranted()`, I clear `mDenied` so a stale listener cannot fire on a later result. A test should send a result while `requestPermisson` is null, with all permissions granted, and expect `granted()` with no crash. It should also check that `ungranted()` runs once across two denied results.